The auth stats reporting needs to know whether face unlock is currently locked out for a user. It should read this from the face sensor's lockout state. Devices with no face service or no face sensor must simply report "not locked".

LockStateHelper already wraps lock-related queries. One example is a fingerprint-service call that returns 0 on a RemoteException. The stats task is moving its face-lockout and strong-auth checks off authTracker and onto lockStateHelper, calling isFaceLocked(userID) and getStrongAuth(userID). So the helper has to answer the face question itself. I'll get FaceManager through context.getSystemService(FaceManager.class). I'll take the first entry of getSensorPropertiesInternal() and ask getLockoutModeForUser with that sensorId and the user. Any non-zero mode counts as locked.

There are two edge cases. A missing FaceManager means no face hardware or service, and it must give false rather than crash. An empty sensor list also gives false, so I check isEmpty before indexing. Only the first sensor is consulted, which is probably fine for phones with a single face sensor. A test should pin down false with no FaceManager, false with no sensors, and true when the lockout mode is non-zero.